HeartbeatController declares its dependencies through opaque placeholder types: s9.b_2 for the user-agent provider and a7.s_2 for the payload result. This makes it hard to see what the class depends on and what getHeartbeatsPayload returns. The class should use the real Firebase and Play services types, with no change in behaviour.

Right now agentProvider is typed as s9.b_2, and getHeartbeatsPayload returns a7.s_2. Neither name says what the value is. The factory hands in a provider for the user-agent publisher, and HeartbeatTask calls get() on it and asks for the user agent. The payload is an asynchronous result. Before the user unlocks the device, it comes from i3.f_2.n(""), and otherwise it is built on the executor. I'm changing the field and constructor parameter to com.google.firebase.inject.Provider and the return type to com.google.android.gms.tasks.Task. I'm not adding wrapper types. I'm only swapping imports and declarations, so the unlock check, the store setup from m8.c_2, and the executor path all stay as they are.

This has to move together with ComponentFactory, which now passes container.getProvider(UserAgentPublisher.class), and with HeartbeatTask, which casts to UserAgentPublisher. Whatever consumes getHeartbeatsPayload probably expects a Task too, and that still needs a look. I also need to check that i3.f_2.n really produces a Task. A test should confirm two things. A locked device yields an empty-string payload without touching the store, and an unlocked one runs the payload build on the given executor.